The reconciliation routine that matches spreadsheet rows against the tab-separated transaction file is hard to read and maintain. Its locals carry names like ss, sss, ddd, c1–c3, count1–count3, tempString111 and file111, which say nothing about what they hold. Anyone checking why a row was or was not marked as successful has to trace each variable back by hand. I want the names to describe their contents (cells, fields, counters, the unmatched-line buffer and the output file) with no change at all to what the program reads, writes or prints.

Today the routine walks the sheet from row 1, treating row 0 as the header. For each row it reads column 10 (device serial), 11 (amount), 14 (order number) and 18 (result). It only does work when the result cell is empty. It formats the amount with the "#.00" pattern and skips the row if that fails. It then rereads the text file from the top. A line counts as a match when the row has no order number yet, the line's second field equals the serial and its third field equals the formatted amount. The first match whose first field is not already in the used list wins. It writes "成功" to column 18 and the order number to column 14, then breaks. After the sheet pass, a second read collects every line whose first field was never used and appends those lines to new5.txt.

Nothing here is broken. The problem is that every local is opaque. ss is the list of used order numbers, sss is the split line, and ddd is the formatted amount. c, c1, c2 and c3 are the serial, amount, order-number and result cells. count1 counts rows whose result was already filled, count2 counts successful matches, and count3 counts rows where the line loop ran to the end. tempString111 and file111 are the unmatched-line buffer and its output file. I'm renaming them to usedOrderNos, fields, amount, serialCell, amountCell, orderNoCell, resultCell, alreadyDone, matched, noRecord, unmatchedLines and unmatchedFile. That lines them up with the vocabulary the sibling UpdateExcel is getting (fields, amount, amountCell, noRecord), so the two near-identical tools read the same way.

I'm deliberately not restructuring the loop or pulling out helpers, even though the repeated per-row file reopen and the duplicated split logic invite it. A pure rename can be checked by reading alone. Mixing in structural changes would make it much harder to be sure the matching order and the "first unused match wins" rule survive. The one small tidy-up is the writer. Writer out is declared null and assigned a few lines later, so I'll declare it at the point of construction with the same append-mode FileWriter. Closing behaviour is unchanged: close is still called only on the normal path.

Some things must stay exactly as they are. The counter semantics must not shift under their new names. noRecord is still incremented whenever tempString ends up null after the inner loop. That includes a row whose result is empty but whose order-number cell is already filled, because the inner condition never fires for it. I'm not altering that counting in this step. The second pass still splits without the length guard the first pass has. It only reads the first field, so the rename doesn't touch that either. Both splits keep the literal tab character they use now.

The rename is local to this method, so no callers change. I should still search the class for any other use of the old names, such as a field called ss or another count1 further down, to be sure nothing shadows or depends on them. The output path, the sheet indices 10, 11, 14 and 18, the "成功" label and the printed formats all remain literally identical.

A test should pin behaviour rather than names. Give it a small workbook and text file covering a row with a filled result, a row that matches, a row whose serial and amount match only an already-used order number, and a row with no matching line. Check that columns 14 and 18 get the same cells written, that the three printed counters come out in the same order with the same values, and that new5.txt receives exactly the unused lines appended after any existing content.